The search screen's code uses names that make it hard to read. The matcher's parameter is called `object`. The speakers branch stores its cast in a variable called `sponsors`. Most other feature branches reuse the vague name `localF`. The schedule branch also casts `f` again inside its lambdas even though a typed local already exists, and the merged adapter is just `ma`. Someone reading or changing the search aggregation can easily mix up features because of this. I want clear, accurate names, with no change to search results or section order.

Search in this fragment works per feature. Each feature that implements HasItems is filtered with `match`, and the features are turned into adapter sections through `getAdaptersForFeature`. The sections are concatenated with the social items and then merged into one MergeAdapter, which skips sections that have no matches. The behavior is fine. The naming is what misleads. In the SpeakersFeature branch the cast is stored in `sponsors`, which reads like a copy-paste from a sponsors branch and invites confusion with the real sponsors logic. The exhibitors, about, map and schedule branches all call their cast `localF`, so when a branch is scrolled out of view you can't tell which feature you're holding.

I plan to give every cast local the name of its feature: `speakers`, `exhibitors`, `about`, `map`, `schedule`. In `match`, I'll rename the parameter `object` to `item`, because it is a SearchableItem and `object` says nothing about it. In the final mapping I'll rename `ma` to `mergeAdapter`. These are all local or parameter renames, so callers of the public static `match` are unaffected. Java callers pass arguments by position, so the parameter name doesn't matter to them.

The schedule branch needs a bit more care. Right now its two HasItems lambdas cast `f` again with `((ScheduleFeature) f)`, even though the typed local already sits just above them. The local is assigned once and never reassigned, so it is effectively final and a lambda can capture it. I'll have the lambdas read `schedule.getBookmarkableItems()` and `schedule.tracks` directly. This is equivalent because both point to the same object. The tracks lambda runs only inside the `isMultiTrack` block, and `Utils.nullSafe` already covers a null `settings` by defaulting to false, so no new null paths appear. I'm keeping the raw HasItems and Func1 casts. The comment explains that they exist so the session element type can pass through the generic helper, and removing them would change type-checking, not just names.

I considered stopping at the `sponsors` name, since it is the only actively wrong one. But leaving several `localF` locals means the next person still has to hunt for the type. Renaming them all in one pass keeps the branches consistent.

Nothing else in this file needs to change, and the wider feature interfaces stay as they are. I'm doing similar cleanup in LeftMenuFragment, where there are duplicate view bindings. That is separate work and doesn't affect search.

The existing behavior should stay exactly the same, so tests should confirm it doesn't change. `match` still trims the query, skips empty searchBy strings and compares lowercased text. As its doc comment notes, a whitespace-only query matches any item that has text. A test could check that a multi-track schedule still yields a sessions section followed by a tracks section, and that a single-track schedule or one with null settings yields only sessions. It could also check that sections with no matches add neither a title nor rows. Compiling is the main check for the renames, because a missed reference would not compile.